The follows screen test only checks a short list of lines for the first area, plus a switch to a second area, so it never exercises paging. The list should show its first page of 20 lines for 万州区, and scrolling to the end should bring in the remaining line. The test needs to prove that, along with the existing row text and the line-opening behaviour. Without it, a broken "load more" on this screen would go unnoticed.

Right now the test logs in, opens the screen for 万州区 and expects 7 rows, not counting footer views. It checks the first row's name and endpoints, expects "56路" at position 6, and clicks row 1 to confirm WebActivity starts with the line-YC2 url. It then builds an Area for 云阳县, sets it through DataModel, reopens, and expects 2 rows starting with "1路". None of that touches the second page of the list. The test data for region 500101 probably now has 21 follow lines, which is more than one page of 20.

I am keeping the first-row checks and the click-and-url check, because they still describe the first page correctly. I am dropping the exact count of 7 and the "56路" row check. I am also dropping the 云阳县 block, since area switching is not what this test is about, and that removes the Area and DataModel imports. The test is renamed to say it lists page by page. After the click, I assert 20 rows, excluding footers. I then call setSelection(19) on the list and idle the main looper briefly so the scroll handling runs. Next I wait with TestServer.await until the count reaches 21. Polling fits here because the next-page load is asynchronous and a single idle may not be enough. The list goes into an effectively final local so the lambda can read it.

The test should pin down three things. The first page stops at exactly 20. Reaching the last visible row triggers another load, bringing the total to 21. The appended row at index 20 is "60路". Counting without footer views matters throughout, because the loading footer would otherwise inflate the numbers.